In the button UI's paint code, the bottom-right grip is drawn around a local variable called `i`, which reads like a loop counter and hides what it means. Please rename it so the grip drawing is readable, keeping the rendered output exactly the same.

When the button is wider than 32 pixels and not in legacy mode, the paint method moves the origin to the button's bottom-right corner. It then draws six short diagonal grip strokes, three in the control colour and three in the control shadow colour. Every coordinate is an offset from a local set to -4, and that local is named `i`. There is no loop, so `i` suggests iteration where none exists. A reader has to work out that it is the fixed inset of the grip's anchor from the corner.

I'm renaming it to `corner` and leaving its value alone. That keeps each `drawLine` call with the same arithmetic, just with a name that says "offset from the corner." I could introduce a static constant instead, but the value is only used inside this block, so a local is enough. Nothing outside the method refers to it. The pixels drawn stay identical, so a rendering comparison before and after should match exactly.